The moving ("搬家") tab lacks test coverage for one path. A user picks the 金杯搬家 van, opens the time picker, cancels it, switches to the 厢货搬家 box van and opens the time picker again. That dialog must show its hour and minute wheels so a time can still be chosen. Without a test, a regression here could go unnoticed and leave the user unable to pick a time.

The existing tests in HomeMoveHouseTest drive the tab through HomeFlow, using helpers such as moveTab and choose. They cover picking a car and checking the fare carried on the order's OrderInfo. Nothing exercises the time dialog across a change of van. The risky sequence is opening the time_item dialog with one van and cancelling it through time_cancel, then switching vans. The dialog may keep state from the first van, probably something like a "now"-only mode. If it does, the second opening could come up without its hour and minute wheels.

I'll add a Robolectric test that replays exactly that sequence. It takes the dialog with ShadowDialog.getLatestDialog() and asserts that both R.id.hour and R.id.mins are View.VISIBLE. Checking visibility rather than wheel contents keeps the test focused on "can the user pick a time" and avoids tying it to specific hour values, which may depend on the current clock. This needs imports for Dialog, View and ShadowDialog. The test should use the same phone-number setup as the neighbouring tests.